After logging out from the chat settings, the chat screen shows nothing to say the log-out is happening. The settings close and the page blanks, but the status line stays silent. It should read "خروج از حساب…" so the user knows what is going on, and a test should cover this.

Today the chat scaffold draws its status line from controller.getUiState(). It shows the error message, or else the status, only while the state is not ready. The log-out writes to a different place: the page state held in controller.state, which the page bridge also writes to. So the log-out text probably never reaches the line. I will have the scaffold read that page state, a ToggleState, instead. The line shows the notice over the status text a, and it shows while the page is not ready (b false) or while a notice is set. This way the controller's mirrored state, the log-out, and the bridge all feed one place. I am not adding a second channel that could drift.

The settings test already clicks the log-out row, checks that the window closes, and checks that about:blank loads. I will extend it. It idles the main looper so the recomposition runs, then asserts that the decor view's texts contain "خروج از حساب…". The class comment also needs to say that the status line reports the log-out.